Several Compose content lambda classes still have constructor parameters named `z`, `z2`, `i`, `str`, `j` and similar, even though the fields they fill have meaningful names. In `SettingsPanelLambda`, the booleans that set `expanded` and `isLoading` are two of these. With dozens of same-typed arguments, an opaque name makes it easy to pass values in the wrong order without noticing, and call sites are hard to review. The constructor parameters should carry the same names as the fields they initialise, so that each argument's meaning is visible at the signature. Behaviour must not change.

`SettingsPanelLambda` has a long constructor made mostly of `Function1` and `Function0` callbacks, plus a handful of booleans and ints. Some parameters already have readable names such as `zShowHeader`, `enabled`, `maxLines`, `rowHeight` and `scrollState`. Two of the booleans are still called `z` and `z2`, and the constructor assigns them with `this.expanded = z` and `this.isLoading = z2`. The class comment already warns that swapping same-typed arguments compiles and silently rewires handlers. Boolean parameters named `z` and `z2` are exactly where that kind of silent swap is hardest to see.

The fix is to rename `z` to `expanded` and `z2` to `isLoading`, so each matches its field, and to assign them with `this.expanded = expanded` and `this.isLoading = isLoading`. The position and type of every parameter stay as they are, so callers, which pass arguments by position in Java, need no edits. Because the parameter names now shadow the field names, the `this.` qualifier on the left side of the assignment is what keeps them correct. It is already there, so the assignments still target the fields.

I also considered going further. The many `function1x` and `actionN` parameters would benefit from renaming too, for example `function14` to `onItemClick`. Doing that in one sweep widens the review surface, though, and each name has to be checked against the field it feeds. For now I keep to the two remaining opaque booleans in this class. That keeps this file's change mechanical and easy to verify. Reordering parameters or introducing a builder would reduce the swap risk more, but it would break every call site, and this task is about naming, not about changing the API.

The same cleanup applies to sibling classes with the same pattern. `TagListContent`, `SettingsScreenContent`, `OptionListContent`, `IconToggleContent`, `ImageListContent` and `ImageTileContent` all have `z`, `i`, `str` or `j`-style parameters. In each of them, the parameter should be renamed to the field it is stored in, for example `tint`, `label`, `checked`, `variant` and the `changedFlags` variants. The rule is the same everywhere: a parameter takes its field's name, and nothing moves position. In `ImageListContent` the two trailing ints map to `extraFlags` and `changedFlags` in that order, so the names must follow the existing assignment order rather than a guess.

The edge case that matters is mapping each old name correctly. `z` must become `expanded` and not some other boolean. `z2`, which sits after `action5`, must become `isLoading`. I get this by reading the existing assignment for each parameter, not by inferring from position. If any rename took a name that another parameter already uses in the same constructor, it would fail to compile, which is a useful guard. No such collision arises here, since `enabled` and `expanded` are distinct.

Since behaviour should be identical, the existing build and any UI tests are the main check. A focused test could construct `SettingsPanelLambda` with distinct true and false values for the two booleans and assert that `expanded` and `isLoading` hold the values passed in. That pins the mapping, so a later reorder cannot swap them unnoticed. Similar construction tests for the sibling classes' booleans would lock in those mappings as well.